The ingredients list adapter is hard to read because several parameters and locals have misleading names. The bind position is called `opens`, the view type is `viewTypes`, the stripe flag is a bare `value`, and a drawable is cut short to `layeredCheckedDraw`. The position is also passed on through the deprecated `new Integer(...)`. Please give these clear, conventional names and drop the deprecated boxing. Nothing a user sees should change: headers, stripes and radio button styling must look and behave exactly as before. The point is to make future changes to this adapter less error-prone.

The adapter works, but its names hide what the code does. In `onBindViewHolder` and `bindViewHolder` the adapter position is called `opens`. That name says nothing about its job: it indexes `categories` and is handed to `BindViewTask`. `onCreateViewHolder` and `createCategoryViewHolder` take `viewTypes` in the plural, though it is a single view type, and the comment already notes it is ignored. The constructor names its listener parameter `onPositionChangedListener`. Its type is `OnSelectionChangedListener` and it is stored in `this.listener`, so the name points the reader at the wrong concept.

Inside the striping loop, `stripeFlags[position]` is read into a local called `value`. The comment below it explains that a true flag puts the primary color on rows 0, 2, 4. Naming the local `primaryFirst` makes the condition `(i % 2) == (primaryFirst ? 0 : 1)` read the same as that comment. In the drawable setup, `layeredCheckedDraw` sits next to `layeredUncheckedDrawable`. I'll make the pair symmetric as `layeredCheckedDrawable` and update its one use in `addState`.

I'm renaming rather than restructuring on purpose. The loop could be rewritten to compute the parity another way, and the constructor could drop the empty-list guard around `computeStripes`. Both would change behavior or its edge cases. The guard exists because `computeStripes` writes index 0, and an empty list never binds, so the null `stripeFlags` is never read. That invariant should stay exactly as it is. Renaming the parameters of the overridden `onCreateViewHolder` and `onBindViewHolder` is harmless, because Java overrides don't depend on parameter names. The constructor parameter will now share the field's name. That is fine since the assignment goes through `this.listener`, but I have to check that nothing else in the constructor body reads the bare `listener` and expects the old parameter.

The one change that is not purely cosmetic is replacing `new Integer(opens)` with plain `position` in the `BindViewTask.execute` call. The varargs will autobox it through `Integer.valueOf`, so the value is the same, but small values may now come back as a cached instance rather than a fresh object. This matters only if `BindViewTask` compares that argument by reference. Probably it just unboxes or casts and reads `intValue()`, but I'll look at how it consumes its third parameter before relying on that. The benefit is getting rid of a deprecated constructor and a needless allocation on every bind.

Nothing outside this class should need to change. Parameter names aren't part of any call site, and the locals renamed across lines, `layeredCheckedDrawable` and `primaryFirst`, are each used once. I'll still search the file for any remaining `opens` or `viewTypes`, for example in comments or in `BindViewTask`'s body, so the terminology stays consistent. The `bindViewHolder` doc comment already says "the position", which now matches the parameter.

A test should pin down that behavior is unchanged. Binding a holder at a given position sets the caption to that category's name and applies the header colors. Ingredient rows alternate primary and secondary backgrounds, starting with primary on row 0 when the stripe flag for that position is true, and on row 1 when it is false. Constructing the adapter with an empty category list must still not throw. If `BindViewTask` can be observed, it should receive the integer position equal to the bound one.